Several tracing-instrumented classes fail to compile because they name AspectJ's nested join-point static-part type with a `$` in its imports and static field declarations. That form is not valid in Java source. The classes should build against the AspectJ runtime, and their join-point bookkeeping and tracing behaviour should stay exactly as it is.

In this class the import and the five static fields, doStartChunkJoinPoint through constructorJoinPoint, are declared with the type `JoinPoint$StaticPart`. In source code javac resolves a nested type by its dotted name. It reads `JoinPoint$StaticPart` as a top-level class name in org.aspectj.lang, and no such class exists, so both the import and every field using that type fail to resolve. The fix is to write the type as `JoinPoint.StaticPart`. It is the same runtime type, so the Factory and makeJP calls and the field assignments in the static initializer probably need no change. I keep the qualified `JoinPoint.StaticPart` form instead of switching to the bare simple name, because JoinPoint is already imported and the qualified form reads clearly. The nested-type import becomes redundant with that choice, but it does no harm.

The same pattern appears in the other instrumented classes (DfXMLObjectFactory, AclRefreshOperationFactory, SingleIntValue, CountHandler and others), and each gets the same edit. Identifiers such as ajc$tjp_0 and class names such as ContentAttrType$1 are legal Java identifiers and stay as they are. The main check is that these classes compile. A useful test would load each class and confirm that its static join-point fields are set non-null before the first construction or traced call.